The code that assigns or answers suggestions reads the user's committee type, user id, token and temporary role through single-letter accessors on UserInformationManager, such as F(), o(), t(), l() and k(). Nobody can tell from a call site which value is being sent or checked. That makes the role branching that chooses the endpoint and the dealType hard to review and easy to break. These calls should read as what they mean, and the request parameters and role logic must behave exactly as they do now.

In DealSuggestionActivity the submit path splits opinionId on commas. If the committee type is COMMITTEE_PROPERTY it picks a property endpoint, with a batch or a single variant depending on the split length, and otherwise it picks one of the two other endpoints. It sends userId and token, then sends either opinionIds or the single id. It sets dealType to "1" for COMMITTEE_SUPERVISOR and to "2" for COMMITTEE_DIRECTOR, COMMITTEE_ORDINARY or a temporary role of 3. If none of these match, it sends no dealType at all. Property users send rateContent, and other users go through a separate branch. Every one of these checks goes through UserInformationManager.F() and an opaque letter, so the supervisor-wins ordering and the role 3 fallback can only be read by remembering that o() is the committee type and k() is the temporary role.

I'll switch the call sites to descriptive accessors: getInstance(), getCommitteeType(), getUserId(), getToken() and getTemporaryRole(). The manager itself needs these methods, and the other callers have to move over in the same pass, for example CommitteeOwnerAssignBackActivity. Newer code such as the unread-count loader and the vote list screen should use the same names, so probably the old letters get replaced across the project. I'm keeping the URL getters on API, such as API.t(), as they are for this pass to keep the scope tight.

Because this is a rename, nothing about the behaviour may shift. Each new getter has to return exactly what its old letter returned, and that pairing still needs a look in the manager. A test should pin the endpoint choice for property and non-property users with one id and with several. It should also check that dealType is "1" for a supervisor, "2" for a director, an ordinary member or temporary role 3, and absent otherwise. The userId and token parameters should keep their values unchanged.